Restoring a backup from the settings restore list does not bring back the launcher's saved settings or database. The restored values, such as the desktop grid row size, are lost. Restore should write the files into the app's own data directory so they take effect.

Right now restoreData, and the backup step further down in the same class, build the target paths from the static LauncherFiles.dataDir. The launcher.db path and the shared_prefs directory are both formed from it. Whatever that static value holds, it probably does not always match where the running app keeps its data, for example under the test runner. So the files get copied somewhere the app never reads. Both methods already have a Context, so I'll resolve the directory from context.getApplicationInfo().dataDir. That always points at the live app's data directory. It is better than fixing up the static field, which still needs a look for its other users. The odd empty-string concatenation in sdDescPath goes away along the way.

To check this, a test should make a backup from the More page with the row size set to 6. It should confirm the backup folder holds both the _preferences.xml file and launcher.db. Then it should change the row size to 4 and restore the first entry. Finally it should read shared_prefs from the context's data dir and assert the value is 6 again.